When the activity is recreated (for example after a configuration change or process restore), the pager's fragments come back without passing through the adapter's page creation. Those restored pages are then missing from the page map, so tab switches and broadcasts never reach them. Every live page should be reachable, whether newly created or restored.

Right now the FragmentPagerAdapter in MainActivity puts each page into mFragmentMap only inside getItem. The comment there even admits that a fragment the FragmentManager recreates without calling getItem is left out of the map. After a restore, FragmentPagerAdapter finds the existing fragment by tag and skips getItem. So the map stays empty for those positions, or it keeps stale instances, and any lookup that drives tab switching or broadcast delivery misses the page the user actually sees.

The fix is to also override instantiateItem(ViewGroup, int). I call super, cast the result to FragmentUtils, and store it under its position. instantiateItem runs for both fresh and restored fragments, so the map always holds the live instance. I keep the put in getItem too, which does no harm. The comment gets updated to say that restored fragments are stored by instantiateItem. This needs a ViewGroup import. A test should recreate the activity and check that a tab switch or broadcast reaches the restored page.